Several private helpers take single-letter parameters. Examples are the search string passed to `openMap` in the nearby-places screen and the class and bundle passed to `showActivity` in the language screen. The names say nothing about what the values are, so reading the code is harder than it needs to be. Give these parameters descriptive names and leave behaviour unchanged.

`openMap(s: String)` puts `s` into the Google Maps search path, together with `lat`, `lng` and the zoom level. It first sets `isReloadAds` so the native ad reloads in onResume, and a missing Maps app is handled by catching ActivityNotFoundException. The name `s` hides that the value is the search query. I am renaming it to `query` and changing the string template that uses it. The URL format, the reload flag and the exception handling stay exactly as they are. In the language screen, `showActivity(c, b)` becomes `showActivity(activityClass, extras)`, and `extras ?: Bundle()` still falls back to an empty bundle.

Because these functions are private, the callers are in the same files and pass their arguments by position. That means no call site needs to change. If a caller uses named arguments, though, it will break, so I still need to check. This is a pure rename. A test would only need to confirm that the Maps intent URI and the started activity intent are the same as before.